The two text-extraction helpers in DOMUtils keep an element's child nodes in a variable called nodelist2. The name says nothing about what the list holds and is easy to confuse with nodelist. Give it a clear name without changing behaviour.

Both helpers do the same thing. They take the first element of nodelist as parentEle and fetch its child nodes into nodelist2. They then cast the first child to Text and return its value, or an empty string when that child is null. The name nodelist2 sits next to nodelist and hides the fact that one is the matching elements and the other is the children of the first match. Renaming it to children in both helpers makes that clear. A pure rename is all I intend here, so every use in each method must change together and nothing else moves.

I notice the guard after the fetch still tests nodelist.getLength() < 1 rather than the child list. That looks suspicious and deserves its own look. I'm not folding a behaviour change into a rename, though. There is no new logic to test. Existing tests of these helpers should pass unchanged, and a successful compile confirms no stray reference to nodelist2 is left.